The private helper in BrowserDetailActivity that hides the status bar on landscape pages is named hideSystemBars2. The stray "2" suggests a second variant exists when it doesn't, which makes the code harder to read and search. The method should take the plain, descriptive name, and the comments that mention it should match. Behaviour must not change.

Right now onCreate calls hideSystemBars2 after parseArguments and applyOrientation. onWindowFocusChanged calls it again whenever the window regains focus, because on Android 11 and later the status bar comes back on swipe. The method itself returns early unless isLandscape is true. The numeric suffix explains nothing. It probably outlived some earlier variant, and it invites readers to look for a first version. The fix is a pure rename to hideSystemBars. I'm keeping the method private and leaving its body, the isLandscape guard and the call order untouched. The ordering comment in onCreate names the method, so it has to change with it or it will point at a name that no longer exists.

Since the method is private, the only callers are in this class, namely the one in onCreate and the one in onWindowFocusChanged. Both get updated. I still need to check whether the base class already declares a hideSystemBars that could clash, since a private method is invisible to subclasses and cannot clash with theirs. No new test is needed for a rename. Any existing test of landscape status-bar hiding should keep passing as it is.